The probe list screen's characteristic-read helper and the progress-bar colouring code are hard to read and slightly untidy. Parameters and locals carry cryptic names (single letters, capitalised names that look like types), and the class keeps two logging tags, so some error messages go out under a different tag than the rest of the screen's logs. The progress value is also set twice in a row for no reason. The code should read clearly and log consistently under one tag, with behaviour unchanged: the same reads, the same percentages and the same colour thresholds.

`getUUIDValue` takes a service UUID and a characteristic UUID, but they are called `TSERVICE` and `C`. The locals that come from them are `TempService` and `C1`. The method walks from `hService` to its `BluetoothGatt`, then to the GATT service, then to the characteristic. At each step it logs an error and returns early if something is null, and at the end it calls `hService.readCharacteristic`. Those early-return error logs use a lowercase `tag` field, declared at the bottom of the class as the class's simple name. The informational log a few lines later, and the rest of the file, use `TAG`. So one screen logs under two names, and anyone filtering logcat by `TAG` misses the "hService is null", "BluetoothGatt is null" and missing service or characteristic messages.

My fix is to settle on `TAG` and delete the `tag` field outright rather than keep both. I don't want to make `TAG` point at `tag`, or rename `TAG`, because `TAG` is the name the rest of the class already uses. Before deleting, I still need to confirm nothing else in the file refers to `tag`. I also need to check what `TAG` actually holds. If it isn't the simple class name, these four messages will show up under a different logcat tag than before, which is fine but worth knowing. The message texts stay as they are, including the missing space before "is null" in the service message.

For the names, I'll use `serviceUUID` and `charUUID` for the parameters, and `gattService` and `characteristic` for the locals. `charUUID` also matches the wording the info log already prints. Only the names change. The null checks, the order of lookups, the notification teardown of `mNotifyCharacteristic` and the final read all stay the same. The property check in front of the read stays exactly as it is here. It deserves its own look separately, and I'm not touching it in a rename pass.

In the progress-bar block, `b1` and `b2` become `temps` and `maxs`, so the gap expressions read as max minus temperature. I'll take out the second, identical `pb.setProgress(f.intValue())`. Setting the same value twice has no visible effect, so dropping one changes nothing. The order stays the same: `setProgress` comes before `setMax(100)`, as it does today. I'm keeping the Fahrenheit bands (0–5 orange, 5–15 yellow, above 15 green) and the Celsius bands (0–2.5, 2.5–8, above 8) with exactly the same comparisons: strict `>` on the lower edge and `<=` on the upper. The comment's example of a 10 °F gap turning yellow still holds.

On edge cases: a gap of exactly 0 or a negative gap still matches none of these bands, so the red case handled elsewhere stays untouched. The exact boundary values still fall into the lower band, for example 5 °F is orange and 2.5 °C is orange. The conversion through `changeCorF` before the division is unchanged, so the percentage is computed on the same numbers as before.

Since behaviour shouldn't change, a test should lock down the current outputs. For a given temp and max in each unit, it should check the computed percentage and which drawable is chosen, with cases right at 5, 15, 2.5 and 8 and one just above each. On the read side, a test with a mocked service should check that a missing GATT, service or characteristic causes no read, and that the error is logged under `TAG`. When everything is present, exactly one `readCharacteristic` call should be made with the characteristic that was looked up.